The date-picker callbacks still implement the picker library's opaque interface `j` and override a method named `a`. That makes them hard to read and tie to the library's time-select callback. They should implement `TimePickerView.OnTimeSelectListener` with `onTimeSelect` and behave exactly as they do now.

DatePickListener currently implements com.bigkoo.pickerview.j and overrides a(String). It swaps the dots in the picked date for dashes, parses the result with DateUtils2.parseDate and stores it as a string in the fragment's appointmentDate. The names j and a say nothing about what they are. The same pattern repeats in the other picker listeners: the cost history, payment records, screen history, monthly bill and personal data listeners. So I'll switch them all to TimePickerView.OnTimeSelectListener and onTimeSelect together, which keeps the whole set consistent.

In the listeners, only the interface name and the method name change. The bodies stay as they are, including the separator swap and the "" concatenation. The project must then compile against a picker version that exposes the nested OnTimeSelectListener with a String argument. That still needs a look, along with any place that still refers to j by name. A test should check that picking "2020.01.05" stores the parse of "2020-01-05".